The alarm screens no longer build against the current popup alert API of the UI framework. The news alarm list view still refers to `DialogType` for its error and delete-all dialogs, while other screens already use `AlertType`. Its delete-alarm handler also expects a `Resource<Integer>`, which probably no longer matches what the delete call now returns. The list view should compile again and show the same dialogs as before. A deleted alarm should still leave the local list only on success.

The news alarm list view builds two `DialogData` popups. The error dialog is typed `DialogType.AlertTypeError` and the delete-all confirmation `DialogType.AlertTypeInfo`. The news detail and price alarm list views already pass `AlertType.AlertTypeError` to `setType`, so `AlertType` is the type the framework expects now. Sibling views such as `AddPriceAlarmView` and `AddNewsAlarmView` are moving from `DialogType` to `AlertType` and from `ButtonListener` to `ButtonClickListener` at the same time, and `AlarmRequestDispatcher` from `DialogType` to `AlertType`. I swap the import and both constants one-to-one, so each dialog keeps its error or info variant. This view passes lambdas to `setButtonListener`, so no listener type appears here.

`onDeleteAlarmResponse(Alarm, Resource<Integer>)` needs a separate fix. Only a success removes the alarm from the local list; null, loading and error responses are only logged. The delete call that feeds this handler probably now yields `Resource<Void>`, so I change the parameter type to match. The handler's comment says success alone triggers removal, so the handler probably never reads the payload. I still need to check the rest of the method for any `getData()` use, because with `Void` that value is always null. Whoever observes the delete result in the view model must now publish `Resource<Void>`.

A test should check that a success response removes exactly the targeted alarm and that null, loading and error responses leave the list unchanged. It should also check that the error and delete-all dialogs are created with `AlertTypeError` and `AlertTypeInfo`.